The image cache's `putBitmap` writes every fetched cover to RAM and then JPEG-compresses and writes it to disk on whatever thread calls it, usually the main thread, so the UI stalls. The disk write should move off the caller. A freshly fetched bitmap must still be found in RAM as soon as `putBitmap` returns.

Today `putBitmap` wraps the RAM put and the disk put in a Runnable and hands it to a `Thread`. It then calls `run()` instead of `start()`, so no new thread is created. Both writes happen on the caller's thread before the method returns, and the comment above that call admits it. The disk step compresses the bitmap to JPEG and writes a file, which is the expensive part. Switching to `start()` alone would also move `ramCache.put` onto the background thread. The image loader might then query the cache right after `putBitmap` and miss, and fetch again. So I move the RAM put out of the Runnable and keep it synchronous. Only the disk write, still guarded by the `diskCache != null` check, runs on the new thread.

The cost is that disk contents are now eventually consistent. The cache test builds a fresh cache from disk and asserts that both covers are present right away, so that check has to poll with `waitFor` until both keys resolve. The test should still pin down that an immediate second lookup hits, which relies on the RAM write having already finished.